The tax view model still relies on the old `callbacks` package for its one-shot event holders and result callback, and on the `network` wrapper for its call, callback and response types. Sibling view models, such as the company form, work order product and work order detail ones, each pull the same concepts from yet other packages. That duplication makes the holders and callbacks incompatible across screens and blocks retiring the old packages. The tax view model should use the project's shared single-fire event holder and shared result callback, and talk to Retrofit's own types, without changing what it publishes or when.

Right now `TaxViewModel` declares eight observable holders as `LiveEvent`, imported from `callbacks`. These include `selectedTaxRule`, `taxExemptions`, `taxes`, `taxRules`, `taxMap`, `taxLoadFailed`, `addressFields` and `addressData`. Each has a lazy getter that creates it on first access. The class also imports `ResultCallback` from `callbacks`, which it passes to `TokenProvider.fetchAccessToken`. Its network calls are typed through `network.ApiCall`, `ApiCallback` and `ApiResponse`. That covers `fetchRecordData`, `fetchTaxAuthorities` and the inline `getTaxes(...).enqueue(...)` handler.

The problem is not behaviour inside this class. The same ideas are spread across several parallel packages: `callbacks`, `common`, `app.events`, `network` and `app.network`. The sibling view models are moving to `app.notes.SingleLiveEvent`, `app.callback.ResultCallback` and `retrofit2.Call`/`Callback`/`Response`. If this class keeps the old types, its public getters return a type the fragments can no longer share. Its `ResultCallback` also probably won't match what `TokenProvider.fetchAccessToken` expects once that side moves. The old packages can only go away once every consumer has switched.

I want a straight type swap, not an adapter. Wrapping `SingleLiveEvent` behind the old `LiveEvent` name, or bridging the network wrapper onto Retrofit, would keep two vocabularies alive, and removing them is the whole point. The lazy-getter pattern stays as it is; only the declared and constructed type changes. The same goes for the Retrofit types: `ModuleDataUseCase.ModuleDataRequest` is handed the call object, and the getter calls `enqueue` on it. Both then deal directly in `retrofit2.Call<JsonObject>`, which assumes `ApiClient.getBaseService()` already declares Retrofit return types. I need to confirm that in the service interface. `itemExemptions`, `saveStatus` and the `primaryData`/`secondaryData`/`tertiaryData` fields are `d1_2`, not `LiveEvent`, so they stay untouched.

Some edge cases need a look. Inside `onResponse`, the body is read through `response.getBody()`. I need to check that this resolves against the `Response` type now in use, or the handler won't compile or won't read the payload. Holders are published through a method named `r`, for example `getTaxLoadFailed().r(true)` and `getTaxAuthorities().r(new JSONArray())`. `SingleLiveEvent` has to expose that same method with the same meaning. The holders must also keep single-delivery semantics, so that a rotation does not replay `taxLoadFailed` or `selectedTaxRule` to a fresh observer. If `SingleLiveEvent` delivered to late observers where the old `LiveEvent` didn't, error toasts or navigation could fire twice.

Beyond this class, every caller that stores the result of these getters in a typed variable needs its declared type updated. That mostly means fragments and activities observing `getTaxes()`, `getTaxRules()`, `getTaxMap()` and `getAddressData()`. `getTaxAuthorities()` is used here too, and its declaration has to match the Retrofit and event types as well. Other view models are making the same move, some also renaming `UseCaseExecutor` to `UseCaseHandler`, but this class already calls `UseCaseHandler.getInstance(FSM.instance)`. Once nothing references the old packages, they can be deleted.

A test should pin down two things. Each getter returns the same non-null instance on repeated calls, of the new single-fire type. Posting to `taxLoadFailed` from the `onFailure` path reaches an active observer exactly once and is not re-delivered to an observer that subscribes afterwards. With a stubbed Retrofit call, a successful `getTaxes` response should populate `taxes`/`taxMap`, and a failure should set `taxLoadFailed` to true. That checks that the callback wiring survived the type change.